The online translation settings screen does not follow stored preference changes: when tracked keys are switched on or off elsewhere, the on-screen toggles keep stale values. The screen's state should mirror the stored enabled set live and stop listening once the screen goes away.

In this file, `DispatchingFunction.invoke` has no kind 0 case. The only version sits in the pending copy. That copy casts its second value to `PreferenceMap` and fills the listener and task through `first` and `second`. Neither the compiling `PreferenceChangeListener2` nor `UnregisterTask` uses those names; they read `payload`, `target` and `listener`. So I am moving kind 0 here and typing the map as `SnapshotStateMap`. I give the listener `payload = preferences` and `target = map`. I give `UnregisterTask(14)` `target = preferences` and `listener = listener`, because those are the fields its `dispose` casts. I return the same listener instance that was registered, so disposing removes exactly that one.

For this to work, the listener needs a case 2. It reloads the enabled set and writes every tracked key, not only the key that changed, so keys turned off become false instead of lingering. The new `UnregisterTask` needs case 14, and the pending copies lose kind 0 and case 14. How a null key behaves depends on `PreferenceKeys.isTracked` and still needs a look.

A test should pin down three things. Changing a tracked key refreshes every tracked entry in the map. An untracked key leaves the map alone. After dispose, further changes no longer touch the map.